The code that drops deleted ids from the comma-separated selection repeats the same whole-entry matching expression in two branches, one for multiple ids and one for a single id. Both paths must keep matching whole entries exactly, so one shared definition is wanted to stop them drifting apart.

Today, when several ids are deleted, each one found in `oldSelectIds` is removed with a `replaceAll`. The single-id branch does the same. Both use the pattern `(?<![^,])` + `Pattern.quote(id)` + `(?![^,])`, so only whole entries between commas or string ends match. "2" never eats part of "12", and `Pattern.quote` makes characters such as "." literal. The removal leaves its commas behind, and the later rebuild drops the empty pieces, as its comment says: "1,,3" becomes "1,3".

I am moving the expression into one private static helper, `removeEntry`. It needs no instance state. Both branches call it, and behaviour stays the same. I could switch to splitting and filtering, but that would change how the empty pieces reach the rebuild step, so I am keeping the regex. A test should pin down that "12,2" minus "2" gives "12" after the rebuild, that an id containing regex metacharacters is matched literally, and that removing the first or last entry still cleans up correctly.